When a user manually checks for updates and the version lookup fails, the app still reports "No New Version Available". This misleads users into thinking they are up to date. A failed check should instead tell them that something went wrong.

In the post-execute handling of VersionCheckTask, a dialog appears when latestVersion is non-null and differs, case-insensitively, from currentVersion. Otherwise, if showUpToDateMessage is set, a Snackbar on activity.dashboardLayout says "No New Version Available". The else branch covers two different situations: a successful check that found the same version, and a check where latestVersion is null, probably because the request or parsing failed. Both end up with the same up-to-date message, which is wrong for the failure case.

The smallest fix is to choose the Snackbar text inside the existing branch. If latestVersion is null it reads "Something went wrong!", otherwise the old message. The background colour and LENGTH_LONG stay as they are. I keep the feedback gated on showUpToDateMessage, so silent background checks still show nothing on failure. A test should cover both cases with the flag on: a null version gives the error text, and a version equal to the current one gives "No New Version Available".